CommonUI offers several names for the same density conversion: dpToPixels, dpToPixel, dipToPixels and asDp. Call sites pick one more or less at random, which makes it unclear whether they differ and invites mistakes. We want one clearly named dp-to-pixel conversion used consistently across the UI code.

Right now the chord-audio settings header sizes its contentView to 30dp through CommonUI.dpToPixels. Other views call CommonUI.dpToPixel, dipToPixels or asDp for the same job. ValuePrintCell uses it for its 54dp two-line threshold, the download overlay for its 35dp lock icon, AutoTextSizeTextView for a 3dp margin, and UIActivityIndicatorView for its 3dp stroke width. The name asDp is especially misleading, because the result is used as a pixel value. I'm settling on dpToPx as the single name and pointing every caller at it. At the same time I'm renaming fitText to fitTextSize and dropping an AnimationTask import that UIActivityIndicatorView doesn't appear to use.

Each caller does its own rounding, with Math.round or roundToInt, or uses the raw float. So the shared function should keep returning a Float with the same density math, and only its name changes. Other callers probably still use the old names and need a search before the aliases go. A test should check that dpToPx equals dp times the density, for example 54dp at density 2 giving 108px.